When a message edit fails, the chat keeps showing the new text as if the server had accepted it. The optimistic body should be dropped on failure, so the row falls back to its server text. Other pending edits must stay as they are.

The edit path in ChatViewModel puts the new text into pendingBodies right away. It then launches a coroutine that calls repository.reportMessage(id, newBody). That coroutine checks the result with `is y5.n_2`, a type whose meaning is unclear. On that result it copies pendingEdits through z5 helpers, removes the id, and picks a map shape by size. It clears the wrong map: pendingBodies is the one that holds the optimistic text, so after a failure the new body stays on screen. I will test for failure with Result.isFailure, as the upload coroutine now does, and write `pendingBodies.value - id`. That is the plain Kotlin map removal, and it avoids the hand-built copy and size switch.

An id that is not in the map leaves the value equal to before. The edit call site has to launch this function. pendingEdits has also left patchState, so any remaining uses of it still need a look. A test should check three things. A failure removes only that id from pendingBodies. A success keeps the optimistic body. An absent id changes nothing.